Pulling down to refresh the questions menu reloads the screen at once, before the server's reply has been stored. Newly downloaded questionnaires therefore do not show until the user refreshes again. The screen should reload only once the download is finished, whether it succeeded or failed, or when there is no connection. That way a refresh shows what it just fetched.

At present `refresh` starts the Volley request and then falls straight through to the block that checks `etape`. When `etape` is not "start", that block builds a new `questions_menu` intent carrying `currentTab` and restarts the screen. Volley answers asynchronously, so the restart nearly always comes before `onResponse` has written the questionnaires to the database. The reopened menu then reads stale data. The cure is to run that tail only once the outcome is known. I'll move it into a private `show_quests(etape)` and call it at three points: at the end of the success listener, in the error listener after the toast, and in the no-connection branch after its toast. The error and no-connection paths still need it, or a failed refresh would leave the screen stuck. `etape` will become final, though since it is never reassigned the anonymous listeners could capture it anyway. While moving it I'll also fix the brace structure around the end of `refresh`. The `recived_quest` guard still wraps everything.

Tests can no longer read the started activity right after idling the looper. They should wait for the restart and then check that the new questionnaire (menuq2) is already stored when it happens. Delete flows that restart the menu should use the same wait.